The no-argument callbacks in the project, including StateAction, implement a local interface, o81, with a method a(), instead of Kotlin's standard zero-argument function type. Because of this they cannot be passed where Kotlin code expects a plain () -> Any lambda. Some classes need adapters or duplicate entry points to bridge the two. These callbacks should be ordinary Kotlin zero-argument functions.

StateAction implements o81 and exposes a() as its single no-argument entry point. It switches on kind to change one state holder. For any kind above 28 it reads the state's value as an o81 supplier and calls a() on it, casting the result to jw1. That last branch matters because the state holds another callback. Once the callback classes move to Function0, a cast to o81 there would probably fail at runtime. So the cast and the call have to change in the same pass, to Function0 and invoke().

I'm swapping the interface for Function0 and renaming a() to invoke() rather than adding a bridging invoke() next to a(). AsyncAction already carries that kind of duplication. Keeping both names would just leave two entry points. The sibling classes (ComposerSupplier, AccessorFactory, LabelSupplier and others) need the same change. Any callers still invoking a() need a look, as does whether o81 itself can go. A test should check that a kind above 28 calls the stored supplier through invoke() and returns its result.